When several chat messages are forwarded as one merged message, every picked message ends up inside it, including recalled ones that should never be forwarded. A message the forward checks reject should be left out of the merged forward so recipients don't see content that was withdrawn.

In forwardMergeListToServer, the loop over the sorted forwardMsgList calls info.baseInfo.canForward(info.sendStat) but then adds the message in both branches. The check does nothing, so a message recalled with setCanceled still lands in forwardList. A comment at the top of the method body even says every message is added whatever canForward returns. The fix is to make the else branch conditional on canSelectForward. A message stays in if either check allows it, and is dropped otherwise. Using canForward alone would also drop messages the selection UI lets users pick, which is probably why canSelectForward exists. I still need to confirm that canSelectForward returns false for recalled messages.

The comment has to describe the new rule. I'll leave sorting and the return value alone. A test should pick two text messages, recall one, forward them merged to a P2P target and then find the stored merged message (contentType 110). It should hold exactly one transpond item. An edge case to keep in mind is when every picked message is filtered out. I should check what happens downstream with an empty forwardList.